The mini app's about page shows no icon, even when the host has filled in the icon URL from the backend's app details. The about page should show the app's icon alongside the name and menus the host already provides, so the page looks complete.

Right now takeAppDetails in MiniAppInfo copies appName into name and shortName, and, when config is non-null, copies config into actionInfo and actionConfig and the backend's menus into the menu fields. It never touches icon, although the host fills iconUrl along with appName and config. Since the about page reads icon, it probably stays empty. The fix is to assign icon from iconUrl next to the name assignments, before the config null check, so the icon is set even when config is missing.

I prefer keeping this inside takeAppDetails over having the about page read iconUrl directly, because this method is already the single place that maps backend fields onto the display fields. A null iconUrl simply leaves icon null, and that probably needs a look on the about page side. The Javadoc should also list iconUrl among the fields hosts fill and say that the about page shows icon. A test should fill iconUrl, leave config null, call takeAppDetails, and check that icon equals iconUrl.